The comment fragment keeps a static product id that every newInstance call overwrites, so it reflects only the most recently created fragment. Each instance already carries its own product id in its arguments. The stale shared value should go, so no one can accidentally read the wrong product.

Right now newInstance in CommentFragment writes goodsInfoBean.getId() into the static proId field and also puts the id into the argument bundle under ARG_PRO_ID. The field's own comment says each instance reports its product id from its arguments, so the static copy is redundant. It is also misleading. With two comment fragments alive, for example in a pager or after navigating between products, the static holds whichever was created last. After process restore it may not be set at all, because only newInstance assigns it.

I'm removing the field and its assignment and keeping the bundle as the single source of truth. Before doing that I still need to look through the rest of the class for any reads of proId, such as presenter calls or load requests, and point them at the arguments. Otherwise the build breaks or a null slips in. A test should create two fragments for different products and confirm that each one loads comments for its own id.